Two parallel sales-goal-rate classifications exist, `SalesGoalRate` and `SalesGoalRate2`, and the real-time store status and summary code uses the duplicate. Everything should use the single `SalesGoalRate` type, so bindings and models agree on one classification and the duplicate can go.

The report status binding imports `app.model.SalesGoalRate2` and declares its local `pageViewModelClassifySalesGoalRate` with that type. It fills it from the page view model, and a null model means no sales goal rate. The local follows whatever `RealTimeStoreStatus2.classifySalesGoalRate()` returns. That function, along with `RealTimeStoreSummariesPaging.Summary.salesGoalRateState`, is moving to return `SalesGoalRate` with the same three cases: NoSalesGoalRate, OverHundred, LessThanHundred. So this binding must change its import and local type to match, or it will not compile.

Other binding classes, such as the item summary and forecast sales bindings, need the same retyping. The forecast binding already imports `SalesGoalRate`, so it has to drop the second import and retype its local. The classification itself stays the same: null gives NoSalesGoalRate, 100 and above gives OverHundred, anything else gives LessThanHundred. A test should pin down those edges, exactly 100.0, 99.9, NaN and a negative rate, and check that the binding still shows the same text and colour for each case. Once nothing else references `SalesGoalRate2`, it can probably be deleted, but I still need to search the project to confirm.